AmountInputView declares its callbacks (type-picker click, text changed, focus changed) with unclear short types such as cg.a_2, cg.l_2 and rf.o_2. It also routes its null checks and font lookup through equally opaque helpers. Nobody can tell from the signatures what a caller is supposed to pass, and the file does not match how other views should read. I want these callbacks to be plain Kotlin function types returning Unit, so ordinary lambdas fit. The null checks and font loading should use the standard library calls. Behaviour must stay exactly the same, and the views and listeners that share these callbacks should match.

Right now AmountInputView stores onTypePickerClicked as cg.a_2<o_2>, and onTextChanged and onFocusChanged as cg.l_2<? super String, o_2> and cg.l_2<? super Boolean, o_2>. The getters for the last two cast the wildcard field to the exact type. From how they are used, a_2 takes no argument and l_2 takes one. o_2 is the result type nobody looks at. I am reading that from the call sites, because the names say nothing. The same goes for the helpers in dg.i_2. The l call always comes before a `throw null` wherever a field is found still null, in getters and elsewhere, and it receives the property name. The f call sits in setters with "<set-?>". The e call follows every findViewById with the expression text. The b0.f_2.a call takes a context and a font resource id and returns a typeface.

So I am mapping each one to what it evidently is. The zero-argument callback becomes Function0<Unit> and the one-argument one becomes Function1<…, Unit>, with rf.o_2 swapped for kotlin.Unit in the imports. The getter failure becomes Intrinsics.throwUninitializedPropertyAccessException. The setter check becomes checkNotNullParameter, and the findViewById check becomes checkNotNullExpressionValue. The font call becomes ResourcesCompat.getFont. I could wrap the old names in readable aliases or add comments instead. That would still leave the public setter signatures exposing types a caller cannot recognise or build a lambda for, so replacing the types outright is the point.

I am not changing behaviour here. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot see that the call never returns. The getters keep returning the field when it is set. The unchecked casts in getOnTextChanged and getOnFocusChanged keep their shape, only with the new type names. The pickedTypeTextView null check inside the font block and the visibility value of 8 on typePickerLayout stay as they are. One call, z.a_2.b(context, tint), feeds setImageTintList for the arrow. It is probably a colour-state-list lookup, but I am not sure enough of its exact semantics to swap it in this pass. It still needs a look.

The signatures are public, so everything that touches them has to move at the same time. EditTextFocusListener reads parent.getOnFocusChanged() into a local and invokes it, so that local's type must become Function1<Boolean, Unit>. SearchableFilterView has the same pattern in its filter, date-filter and search-text callbacks, and it uses the same font helper. The shared ClickListener, DetailedGroupsItem and AmountInputItem also carry a_2/l_2 callbacks and dg.i_2.f checks. Subclasses of AmountInputView and any code that assigns these callbacks probably need the same treatment, so I will search the project for remaining references to cg.a_2, cg.l_2, rf.o_2 and dg.i_2 before calling this done.

One edge case is variance. The fields keep `? super String` and `? super Boolean`, so a setter still accepts a function over a supertype. The getter cast to the exact type is no more or less sound than before. Another is that the AmountInputView getters are non-final while SearchableFilterView's are final. Overrides in subclasses of AmountInputView must change their return types too, or compilation fails. That failure is useful because it lists every spot I missed.

A test should pin down that behaviour is unchanged. Calling getAmountInputEditText, getLabelTextView or the pickedTypeTextView path before the view is set up should throw with the property name in the message. Passing null to setAmountInputEditText or setLabelTextView should be rejected. When getFont returns a non-null id, all three text views should get the same typeface. A lambda set through setOnFocusChanged should be invoked with the focus flag when EditTextFocusListener fires. A lambda set through setOnTextChanged should receive the typed string.